Search results on the public result class carry only the asset and its relevance. When a search hit comes from an asset's artifacts, the caller cannot tell which artifacts matched. Each result should expose the matching artifacts, so clients can show why an asset was returned.

Right now AssetSearchResult holds just an AssetInformation and an int relevance, each with a getter and setter. The internal search object, SearchAssetInformationSO, is gaining matching artifacts, matching discussions, child assets, a community id and permission flags. Unless the public result holds the artifacts too, that information is lost when results are handed to clients. I'm adding an array of ArtifactInformationSO with a plain getter and setter, following the bean style the class already uses. That reuses the type the internal object carries, so no new public artifact wrapper is needed. The catch is that the public class then imports from the internal package, which I accept for now.

The field defaults to null. Callers must handle both null and an empty array when nothing matched. Whatever maps search objects into AssetSearchResult probably needs to copy the artifacts across, and that still needs a look. A test should set artifacts on a search result, convert it, and check that the same array comes back from getMatchingArtifacts, plus one case with no matches.